Several view models and the audio player hold their observable state in a type named only `m`, and they set, read and observe it through methods all named `a`. The same name means "set a value", "read the value" or "observe" depending only on the arguments, so a reader cannot tell which one a call does. That makes the album detail screen, home, playlist and player code hard to follow and easy to break. These holders should read as the standard lifecycle live-data API, with plainly named set, get and observe calls. Behaviour on screen should not change.

Right now `AlbumDetailViewModel` declares `albumLiveData`, `songsLiveData`, `songListLiveData` and `selectedSongLiveData` as `m<...>` and builds them with `new m<>()`. It pushes values with `a(value)`, for example `albumLiveData.a(album)` in both album-loading listeners, `songsLiveData.a(songs)` in the Rx completion of `sortSongs`, and `selectedSongLiveData.a(song)` in `selectSong`. The `LiveEvent` fields go through the same `a(...)` in `requestPlay`, `requestPlaySong` and `requestShuffle`. The getters `getAlbum`, `getSongs` and `getSelectedSong` hand the `m` type to callers. In the fragment, `getAlbum().a(this, ...)` is an observe call, and in `AlbumViewModel.findAlbums` `albums.a()` is a read. One name covers three different operations, and that is the real problem.

I am going to refer to these holders as `MutableLiveData` everywhere. I will import it from `android.arch.lifecycle` in place of `m`. Setting becomes `setValue`, reading becomes `getValue`, and subscribing becomes `observe(owner, observer)`. I am choosing `setValue` over `postValue` on purpose. Every place that writes these values looks like it runs on the main thread: the Rx chain in `sortSongs` already has `observeOn(AndroidSchedulers.mainThread())`, and the database and repository callbacks probably arrive on the main thread too. So the synchronous setter keeps the current timing, and `postValue` would add a hop and could merge quick updates. The `AudioPlayer` writes in the player callback `i()` and in `setPlayWhenReady`/`togglePlayPause` probably also happen on the main thread. I will keep that in mind, because `setValue` throws if it is called from any other thread.

The code hints at a different option: have the getters return read-only `LiveData` instead of the mutable type. That would be tidier, but it changes the public surface and means checking every consumer. I will keep the getters returning the mutable type so that this work stays a rename with identical behaviour, and I can narrow the types separately.

Some existing behaviour needs to stay as it is, not be tidied up. When an album is missing, the listener still sends `null` through `albumLiveData` and then an empty song list once sorting finishes. Observers such as `adapter.setAlbum(album)` already get that null, and it should keep reaching them. In `PlaylistViewModel.getDownloadedAlbum`, each call starts a new repository query and returns the same holder, and nothing is posted when no album is available. In `AudioPlayer`, the song value is taken from the index the player reports back (`player.e()`), not from the argument. None of this changes. `LiveEvent` probably extends the mutable live-data type, so `setValue` should resolve on it. I still need to check that it doesn't override a method the old `a` mapped to in some different way.

The getters' return types change, so every caller has to change with them. That covers `AlbumDetailFragment`'s observers for album, songs, navigate events and selected song, `AlbumViewModel` and its `findAlbums`, `PlaylistViewModel`, and `AudioPlayer` along with whatever observes its album, song, muted and play-when-ready values. Other screens probably call `.a(this, ...)` on these getters too, and all of them need to move to `observe`. Any leftover `m` reference will fail to compile, so the build will show what I missed.

For tests, I want to run with an instant task executor so that `setValue` takes effect synchronously. Then `selectSong(song)` should make `getSelectedSong().getValue()` return that song, and the request methods should send their argument to their `LiveEvent` observers exactly once. `AlbumViewModel.findAlbums` should return an empty list when nothing has been set yet. It should also match titles without regard to case and skip albums whose title is null. A missing album should still deliver `null` to album observers.